The data-binding classes key their sViewsWithIds tables on hard-coded integer view ids. Those numbers stop matching whenever resources are regenerated, which breaks the view-to-slot lookup without any warning. Each mapping should refer to its view by resource name so it stays correct across rebuilds.

In ActivityMainBinding, the static block fills sViewsWithIds with two raw integers, 2131231818 mapped to slot 1 and 2131230888 mapped to slot 2. Its comment says slot 1 holds the pager and slot 2 the bottom navigation. Nothing ties those numbers to the layout, so if resource ids shift, the lookup quietly puts the wrong views in those slots or leaves them empty. I'll point the keys at R.id.mainViewPager and R.id.bottomNav and import com.renrevex.android.dxlampphone.R. That way the compiler checks the names, and the slot values stay exactly as they are. I'm keeping the SparseIntArray rather than changing how the fields are looked up, because the rest of the binding probably indexes into these slots.

The same swap has to happen in every other binding class that carries literal ids: homework detail, add child, video play, headers, dialogs, the VIP item and the rest. Each one needs the R import if it doesn't already have it. I still need to confirm that the layouts really declare these exact id names. A useful test would inflate the main layout and assert that the pager and bottom navigation fields are non-null and are the expected view types.